Tapping a search result should open the article reader. Right now it navigates with a hand-built "article/{id}" string, and that string probably no longer matches how the article screen is registered. The tap should reach the article reliably, the same way other pages open it.

In the search page's result click handler, I call viewModel.markRead(a.id) first, so the row shows as read if the results come back. Then I navigate to "article/${a.id}", a string typed in place and keyed by the article id. The nav host is being reworked around HbRoute, and a new reading page is becoming the start destination. I still need to check how the article destination is declared. If it now expects the article link, not the id, the literal here no longer matches and the tap goes nowhere useful.

Rather than patch the literal, I'll use the shared HbRoute.articleRoute builder and pass a.link. That way the route shape and any encoding the link needs stay in one place. This probably matters because a URL contains slashes and a query string. I'll keep the markRead call keyed by id, since read state is still tracked by id. A test should check that clicking a result produces the route the article destination resolves, including a link with special characters.